The profile ("Mine") screen still fetches the user card and the recharge gift-package status over plain http. Most of the app's other API calls are moving to https, and these two endpoints should follow. Both requests need to go out over https, and the screen must keep working exactly as it does now. User data must still load and fill in the profile. The recharge gift button must still appear when the server reports it. The "couldn't get user data" toast must still show when the user-card request fails.

Right now `MineActivity` builds both requests with hard-coded http URLs: `userCard.htm` in the fetch that sends token/timeStamp/random, and `giftPackageStatus.htm` in `fetchGiftPackageStatus`. It passes itself as the listener. In `onSuccess` and `onFailure` it works out which request answered by calling `url.indexOf(...)` with the same full URL literal, scheme included. The user-card branch parses the response into `userModel`, and on failure it shows `mine_get_user_error`. The gift-package branch reads `respCode`.

Because the dispatch matches the whole string, I can't change only the request URLs. An http literal is not a substring of the matching https URL, since the extra "s" breaks the match. So the callbacks would quietly fall through both branches. The profile would never fill in, the gift button would never show, and the failure toast would disappear, all with no crash to flag it. Each endpoint therefore has to be updated in three places: the request, the success check and the failure check.

The repeated literals suggest pulling each URL into a constant, or matching on the path alone. Either would remove this class of mismatch. I'm keeping the change to a scheme swap on every literal instead. `SVipMineActivity`, `MallActivity`, `RankUserInfoFragment`, `ChatUserInfoDialogFragment` and the room callbacks are getting the same treatment, and a refactor of the dispatch here would make this screen the odd one out. Parameters, parsing and the branch bodies stay as they are. Whether these hosts actually serve the same paths over https is something I should still confirm against the backend. The URL passed back to the callbacks is probably the one we requested, so the match should hold, but it's worth a look at how `HttpHelper` reports it.

For the test, `MineTest` already waits for `get_recharge_gift` to become visible. That proves the gift-status success branch still matches after the switch. I'll add an assertion that both the `/chat/member/userCard.htm` and `/giftPackageStatus.htm` requests were made over https. The attention-number check already exercises the user-card parsing path. Together these confirm that the requests moved and that the matching followed them.